The fingerprint screen's logout still relies on the old network client package and the old `AppUtils` user-clearing call, while the other logout paths (settings, account deletion, auth binding) are moving to the newer client and logout routine. The screen should follow that same path so logout behaves consistently everywhere.

Today `FingerShowViewModel.logout()` calls `AppUtils.clearUserData()`, then posts `TokenData(false)` on the RxBus, starts `LoginStepActivity` and finishes. The file also imports `ApiClient` from the `network` package. Elsewhere in the project the logout paths in `SetViewModel`, `AccountManagerDeleteViewModel` and `AuthBindViewModel` switch together to `AppUtils.logout2()` and to `app.network2.ApiClient`. If this screen is left on the old calls, it is the odd one out. It would probably also break once the old entry points go away.

I swap the import and the call in place and leave the order alone. The comment relies on that order: user data is cleared before the logged-out event is posted, so listeners already see no cached user. I still need to check that `logout2()` clears at least what `clearUserData()` did. A test should confirm that cached user data is gone at the moment a `TokenData(false)` subscriber runs, and that the login screen opens.